The composable slot parameters and locals in the text field code are typed as ComposableLambda. Other parts of the project, including the paging content helpers, the pull-to-refresh layout and the top bar lambdas, are moving their slot types to R0.d_2. TextFieldCore, TextFieldWithStyle and the hint content built in the two hint-style layouts should use that same type. Then the values produced by Lambda.composableLambda and passed between these functions all share one declared type. Call sites across files should type-check without casts, and no behaviour may change.

Right now TextFieldCore declares its last slot parameter, bringIntoViewState, as ComposableLambda. TextFieldWithStyle declares placeholderContent the same way. In the two layout paths that build a hint, hintContent is a local ComposableLambda. The first hint is created with key 1010790566 and a ProgressLambda whose last argument is 0. The second uses key 338798410 and a last argument of 1. The result of Lambda.composableLambda is stored in these locals and then handed down to the core function as a slot argument.

The need is consistency. Elsewhere in the project, slot-typed parameters and locals are being retyped from ComposableLambda to R0.d_2. That includes refreshableStateContent, pagingStateContent, loadingOrRefreshContent and refreshableBox, FooterSlot and PullToRefreshLayout, the materializerOf result, and the headerSlot, footerSlot and contentSlot locals. TopBarLambda's constructor and its casts before calling TopBar and StateTopBar change too. In those files the result of Lambda.composableLambda, and of LayoutFunctions.materializerOf in one place, now goes into R0.d_2 locals. So that is probably the declared type these helpers produce or will produce. If the text field code keeps the old name, its declarations and signatures disagree with the rest of the slot plumbing. Callers that already hold an R0.d_2 would then need casts or fail to compile.

I considered adding casts at the call sites or keeping an overload that takes ComposableLambda. That would leave two names for the same slot type and spread casts through code that already has to track complex changed-bit masks. A plain type substitution in the signatures and locals is the smaller move. It matches what the sibling files do. I leave the parameter names alone: bringIntoViewState and placeholderContent are odd names for slot lambdas, but renaming them is not this task. I also leave the $changed and $dirty arithmetic alone. The shifts by 9 and 21 and the comments about which slot lands where stay accurate, because only the declared type changes, not the parameter order or count.

For edge cases, the slot parameters keep their position near the end of each parameter list, so the bit layout of $changed1 and changed1 is unaffected. Any null default path, such as the comment about bit 256 setting indexedValue to null, concerns a different parameter. I should still check whether placeholderContent can arrive as null and whether any code does an instanceof check or cast against ComposableLambda on these values. A cast that stays on the old type would fail at runtime if the runtime class differs.

Callers of TextFieldCore and TextFieldWithStyle in files I have not retyped yet still need a look. Every place that passes a hint or placeholder slot into them must declare R0.d_2 or pass an expression of that type. Any restart lambda that re-invokes these functions from stored fields needs the matching cast, the same way TopBarLambda now casts to R0.d_2. The imports in this file may also need R0.d_2 made resolvable.

A test should compose each text field variant, with and without hint text, and check two things. The hint is rendered with the expected style and colour in both layouts, and recomposition still skips when inputs are unchanged. That shows the type change left the changed-flag handling and slot wiring intact. Compiling the whole module is itself a meaningful check, because any leftover ComposableLambda at a boundary shows up as a type error.